The lesson video player only ever plays one version of a video: the standard URL. A lesson record can also offer a fluent (lower) and a high clarity, but the player never offers them. Users should be able to switch clarity from the player's own clarity list while watching. The choice should be remembered, so later videos start on the clarity last picked, and so downloads follow the same preference. A video with no alternate clarity should keep playing exactly as it does now.

Right now setUp(MediaBean, screen, listener) builds a JZDataSource from videoBean.getVideoUrl() and the title alone, so JzvdStd has one URL and nothing to list for clarity. The bean, though, can carry fluent_video_url and high_video_url, and the course controller is being changed to decrypt and fill those from the lesson record when playing online. Offline playback from a downloaded file still builds the bean from the file path alone. So the player has to turn those fields into something Jzvd understands.

JZDataSource already has a constructor that takes a LinkedHashMap of label to URL, and JzvdStd draws its clarity picker from those keys in insertion order. So I build the map in the order fluent, standard, high. Fluent and high go in only when non-empty. When both are empty I return the single-URL source exactly as before, so downloaded files and plain videos behave the same. I use the localized label strings as keys, because the player shows the keys as the choices. The starting entry comes from currentUrlIndex. I look up the saved label under the "videoClarity" preference, defaulting to the standard label, and find its index among the keys. If the saved clarity is missing for this video, for example "high" was saved but this lesson has no high URL, the index is -1 and I fall back to the standard entry, which is always present.

To remember a choice I override changeUrl(int, long). That is the hook the clarity list goes through. I call super first so jzDataSource reflects the switch, then store getCurrentKey() as text. Storing the label text and not the index matters: indices shift between videos that offer different clarity sets. The label is also what VideoController.getClarityIdValueByText reads, so downloads honour the same preference. The catch is that a change in locale would leave a stored label unmatched. The index lookup then falls back to standard, which is an acceptable degradation. I use the application context for SharedPreferenceManager so the view never holds onto an activity.

Seeking stays as before: seekToInAdvance is set on every setUp, after the source is built. Tests should pin down several cases. An owned lesson online with only the standard URL plays that URL, and the play test checks this. A lesson with extra clarities opens on the saved one, and a saved clarity the video lacks lands on standard. Calling changeUrl writes the new label to "videoClarity". A downloaded lesson still plays its file path.